Opening the photo grid freezes the app. The screen's creation does not return until the background download of image addresses finishes, so nothing draws while the page is fetched, and a slow or stalled server can make Android report the app as not responding. The album grid on the other gallery screen has the same wait. Both screens should open at once, start empty, and show the photos as soon as their addresses arrive. Empty link names on the page should also stop producing tiles that point at the page's base address, since they are not photos.

Right now `onCreate` starts the loader through `getmessageText()` and then spins in `while (!bFlag) {}` on the main thread. The volatile `bFlag` is set by the download runnable, inside the jsoup branch and again at the end of `run`, or directly in `onCreate` when neither network check passes. Only after that spin does `onCreate` copy `urlList` into `imageUrls`. The copy is correct only because of the wait, and the wait is the problem. The main thread renders nothing until jsoup has fetched and parsed the page, which is enough to trigger an ANR.

The root cause is that the main thread gets its data by waiting rather than by being told when the data is there. I could shorten the wait or add a timeout. That still blocks, though, and on a timeout the grid ends up missing data with no way to refresh it. The list is already drawn by a `BaseAdapter`, so the natural route is to let `onCreate` finish at once with an empty `urlList` and have the loader deliver its results to the UI thread.

In the runnable I collect the addresses into a local `found` list instead of writing to `urlList` from the worker. At the end of `run`, after the final `bFlag = true`, I post through `runOnUiThread` a task that appends `found` to `urlList`, rebuilds `imageUrls` from it, and calls `notifyDataSetChanged()` on `Gview`'s adapter. Every write to `urlList` and `imageUrls` then happens on the UI thread, where the adapter and the pager read them. `ImageAdapter` counts `urlList` but loads from `imageUrls`, so both are updated in the same posted task to keep their indices in step. The posted task runs on the main looper after `onCreate` returns. I still need to confirm that `Gview` has its adapter by the end of `onCreate`, because the cast to `BaseAdapter` depends on it. In the non-jsoup branch `found` stays empty, so that branch adds nothing, as before, and its `myjpg` output is still ignored by the grid.

Splitting `arr[1]` on single spaces gives empty strings wherever a link has empty text. Each of those currently turns into `pictempaddress` on its own, which shows up as a broken tile. Skipping empty entries before building `picaddr1` removes them. I keep the page-fetch failure path the same. An exception is caught, `found` keeps whatever was collected before the failure, and the post still happens, so the grid shows what was found. When there is no network, no thread starts, the toast appears, and the grid stays empty without anything waiting.

The album screen (`GarryActivity`) has the same spin loop and the same fill-from-the-worker pattern, so it gets the same change: a local `found`, skipping empty names, the UI-thread hand-off, and removal of `while(!bFlag);`. Comments in both files that describe the wait, or that say the copy in `onCreate` sees the loader's results, have to be rewritten, because that copy now always sees an empty list. `bFlag` is still assigned, but nothing in these screens waits on it anymore. `List` also needs to be imported wherever it isn't already.

A test should start each activity against a served page and check that creation returns without the loader having finished. After the looper runs, the grid's count should equal the number of non-empty names, and every entry should be the prefix plus a non-empty name. A page with doubled spaces or empty link text should produce no extra tiles. The offline case should show the "no network" toast and an empty grid. A page that fails to load should leave the grid empty and the screen responsive.